In DBWizard.invoke, the local variables used by the dialog's property-change lambda are still marked final, a holdover from before Java 8. The rest of the project is being tidied at the same time by dropping dead fields, unused imports and needless qualification. This file should read the same way, with the redundant modifiers gone and the wizard behaving exactly as it does now.

invoke() declares connName, name, rest, pane, dlg and created as final so the JOptionPane VALUE_PROPERTY listener can capture them. That listener is a lambda, and since Java 8 a lambda can capture any effectively final local. None of these variables is reassigned after it is declared. The created flag is a one-element boolean array, and the listener probably writes into its slot, not into the variable. So the modifier adds only noise, and dropping it leaves the compiled behaviour the same. The alternative of marking every local final would go against the style being settled on across the project, so I'm removing it instead.

The one risk is that the code later in the method reassigns one of these variables. The compiler would catch that, because an assignment would stop the variable being effectively final and the lambda capture would fail to compile. I still need to look at the rest of the method for other anonymous classes or lambdas that capture these locals. No new test is needed. The existing wizard tests should still compile and pass, since the dialog, its title, the icon and the created flag keep the same behaviour.